NotebookAdapter still uses the old table-of-contents vocabulary, so it no longer fits the reworked ChapterData model that the rest of the app now uses: ChapterInfo3, unit ids, chapter ids, outline paths and titles. The notebook builds its group map keyed by section and reads section and item fields the model no longer names that way. As a result it gets out of step with DayGroupAdapter and the TOC outline, which look up groups by chapter id. Notebook entries should group, order and be removed by chapter, in the same way as everywhere else.

Today NotebookAdapter keys everything on sections. When it adds a notation, it asks dataSource.getChapterItem for the exhibit, stores that in exhibitInfo, and puts dataSource.getGroup(item.sectionId) into groupMap under item.sectionId. Removal works the same way. It scans the remaining notations to see whether any other exhibit still shares item.sectionId, and if none does it drops that key from groupMap. The position-building task walks dataSource.getRootArray() as SectionInfo objects. Inside each it takes ChapterInfo entries and their getItems() as TocEntry/ChapterItem. It records chapterPositions by chapter.chapterId and sectionPositions by item.itemId.

The problem is that the ChapterData model has moved on. DayGroupAdapter now reads groupMap.get(bi.chapterId) and casts the result to ChapterInfo3. TocOutlineFragment builds ChapterInfo3 from a unit's id. So a groupMap keyed by section and filled with whatever getGroup returns no longer matches what its consumers expect. The cast in DayGroupAdapter would fail, or the lookup would miss. I want groupMap keyed by chapter id and holding the chapter record. That record comes from dataSource.getChapterInfo(item.chapterId), with the exhibit itself fetched through findExhibit.

I could keep the old names and add adapters in ChapterData, but that would preserve two vocabularies for the same tree. The other callers have already switched, so I follow them. The traversal goes over getUnits() as UnitInfo, chapters as ChapterInfo3 built with section.id, and each chapter's getNodes() as ExhibitRef keyed by exhibitId. The counters chapterIdx and itemIdx and the cancellation checks stay exactly as they are, so the ordering behaviour should be unchanged. I also leave the local variable names (sections, sectionNode, sameSection) alone. They are cosmetic, and renaming them would only add noise.

There are a few edge cases. The removal check must compare i.chapterId with item.chapterId. If it kept any section comparison while the map is keyed by chapter, it would either leak entries or remove a group that is still needed. findExhibit can still throw ContentException or return null. That path stays as it is: the exception is logged, and a null item means the notation is not added. chapter.getNodes() is used without a null check, just as getItems() was, so I probably should confirm it never returns null for a chapter. The ExhibitRef constructor's exhibitId also has to match the notation.exhibitId values that sectionPositions is later looked up with. That needs a look in ChapterData.

Within this file, the imports move from ChapterInfo, SectionInfo and TocEntry to ChapterInfo3, UnitInfo and ExhibitRef. Any subclass comparator that reads sectionPositions or chapterPositions should still work, because the keys are still exhibit and chapter ids. A test should add two notations on different exhibits in the same chapter, remove one, and check that groupMap still holds that chapter. After removing the second, the chapter should be gone. It should also check that groupMap values are ChapterInfo3 and can be cast in DayGroupAdapter. Finally, it should check that positions come out in TOC traversal order across more than one unit.